Composable content in the home screen's lazy list, and in several other screens, is wrapped by constructing `n1.d_2` directly. Its name says nothing, and its argument order (key, block, tracked) differs from the Compose runtime's own factory. That makes the code hard to read, and it makes it easy to pass the flag or the lambda in the wrong place. Every place that wraps composable content should go through the Compose runtime's `ComposableLambdaKt.composableLambdaInstance`, and fields and parameters should be typed as `ComposableLambda`. What renders, the group keys and the tracking behaviour must all stay exactly as they are.

In the lazy list builder, `HomeScreen.invoke` adds items to `listScope`. It adds a "header" item and a "tabs" item. In the data branch it can add "last_listened_header" and "last_listened_carousel", then "all_podcasts_header", then a keyed run of podcast rows. In the commute branch it adds an unkeyed playlist header, the filtered item rows and an unkeyed footer. Every one of these wraps its content as `new n1.d_2(key, content, true)`. The integer is the composition group key and the trailing boolean is the tracked flag. The same wrapper appears as static fields in TabRowKt and ChannelScreensKt, in the singleton content values, in NewsListBuilder, and as parameter and field types in ContentLambda and StoryCardStyle.

The problem is readability and consistency, not behaviour. `composableLambdaInstance` takes its arguments as (key, tracked, block), so the boolean moves from last to second. I need to swap the order at every call and keep each key number and flag value exactly as it is. A changed key would change group identity and could reset remembered state inside those items. A changed flag would change whether the lambda tracks recomposition. The builder lambdas here all pass true. The static singletons in TabRowKt, ChannelScreensKt and the singleton content values pass false, and they keep false. The number 2039820996 is used twice, once for the podcast rows and once for the commute playlist rows. I keep it in both places instead of "fixing" it, because the two branches are exclusive, and touching it is a separate question from this cleanup.

Another option the runtime offers is `composableLambda(composer, key, tracked, block)`, which remembers the instance in the current composition. That does not fit here. `HomeScreen` is a plain `Function1` that runs while the lazy list content is being built. It has no composer and is not a composable context, and the static fields have none either. The instance form is the one that matches the direct construction used today, so it is the correct replacement. I also don't want to keep `n1.d_2` and merely rename it locally. The whole point is to put the runtime's own type and factory at every site.

Beyond this file, the types need to follow. `ContentLambda` stores `content` and takes it in three constructors. `storyTheme` takes content as a parameter. The static fields in TabRowKt and ChannelScreensKt and the `singletonContent*` values all need `ComposableLambda` in place of `d_2`, with imports adjusted. Imports such as `n1.h_2` and `n1.i_2` still stay. I still need to check that the parameters of `f0.i_2.q`, `listScope.p`, `listScope.r`, `LazyColumn.a`, `LazyRow.a` and `scope.c0` accept what the factory returns. I also need to search for any remaining `n1.d_2` usages or casts to it elsewhere, which would break if only some sites move.

The edge cases are in the branches. Items with a null key, such as the commute header and footer, still pass null and keep their trailing argument of 3, while the keyed headers keep 2. The "last_listened" pair is still added only when `lastPlayed` is non-empty. The tabs item still records its index from `intervals.A` before it is wrapped, so the surrounding bookkeeping with `indices` stays as it is.

A test should build the list for both the data state and the commute state. It should check that the item keys, the content types and the number of items match the current output, including the cases with an empty and a non-empty `lastPlayed`. For the lambdas, it should check that each wrapper reports the same key and tracked value as before, and that invoking it renders the same content. Checking the static singletons the same way would catch an argument-order slip where the boolean and the block were swapped.